The overlay service that shows camera, microphone and location dots is hard to read. The same preferences file is opened several times in one call, and editors are created and never used. Names like sp2, color3 and canvas3 carry numeric suffixes. Block labels are declared and never referenced. A bare 0 is passed where the usage-stats interval is meant, and the broadcast receiver has a name that does not match what it handles. I want the class tidied so it is easier to follow and change, with no change at all in what users see or in what gets logged.

Today `showIcon` calls `getSharedPreferences("custom_status_bar", MODE_PRIVATE)` once for the gravity choice and again for the dot size. Each of the three dot blocks then calls it a third time to read its colour. Every call is paired with an `edit()` whose editor is never written or committed, so those editors do nothing. The three drawing blocks for camera, microphone and GPS are copies of each other. They use suffixed locals such as `bitmap3`, `cx3` and `outerCirclePaint3`, and each sits inside a `handler@ run { ... }`. Outside `showIcon`, `getForegroundPackage` passes a literal 0 as the interval to `queryUsageStats`, and the receiver that reacts to "REGISTER_GPS" is called `usageReceiver`.

There is no bug here, only noise. I read the preferences once into a single `prefs` value at the top of `showIcon` and use it for the gravity, the size and every colour lookup. I drop the unused editors. `getSharedPreferences` hands back the same file with the same name and mode, and all reads happen in one synchronous call, so one handle gives the same values. The colour keys stay exactly as they are, "cameraDots", "micDots" and "gpsDot", and so do the defaults of green, red and blue. The comment noting the odd "gpsDot" spelling stays too.

Inside the drawing blocks I drop the suffixes and use plain names: `color`, `bitmap`, `canvas`, `cx`, `cy`, `radius` and the three paints. Each block is its own `run` lambda, so the names don't clash. `radius` is already a Float because `cx` is Float, so `radius.toFloat()` and `30.toFloat()` add nothing. `radius - 30` and `radius - 60` give the same values. I remove the `handler@` labels. Before doing so I need to confirm nothing uses `return@handler`. The early `return`s in those blocks are plain returns out of `showIcon`, which works because `run` is inline, and they keep that meaning. I also considered folding the three blocks into one helper, since they differ only in the icon field, the shown flag, the colour key and the default. I'm keeping that out of this pass so each block still reads the same and the review stays mechanical.

For `queryUsageStats`, I use `UsageStatsManager.INTERVAL_DAILY`. It is the named constant whose value is 0, so the call is unchanged but says what it means. In `getForegroundPackage` and the access-log code, `val calendar = Calendar.getInstance()` used once can just be inlined as `Calendar.getInstance().timeInMillis`.

I rename the receiver to `registerGpsReceiver` and the filter to `intentFilter`. The one thing that must not slip is that `onDestroy` unregisters the same property that `onServiceConnected` registers, so both sites change together. A leftover reference to the old name would not compile anyway. I also rename the `onAccessibilityEvent` parameter to `event`. The body ignores it, and the shorter name probably matches the framework's own.

Tests should hold behaviour steady. For each preference combination, the overlay gravity should follow the same order: "leftShow", then "bottomRight", then "bottomLeft", else top right. The dot side should still be "sizeDots" plus 10 dp, and the margins 3 dp. A dot drawn with a given colour should give a bitmap identical pixel for pixel to before, with rings at radius 135 and 105 and a filled core at 75. Calling `showIcon` again while a dot is shown should still return early without adding a second view. The receiver should register on connect and unregister on destroy without throwing.